Bitmap transformations such as CenterInside are typed against the project's own GlideBitmapPool and not against Glide's BitmapPool. So they cannot work with the pool Glide hands out, and the app's pool must mirror Glide's interface by hand. Transformations should take Glide's own pool type directly.

Right now CenterInside overrides BitmapTransformation.transformBitmap, which takes a GlideBitmapPool. The base class gets that pool through an unclear field, lo, on the Glide instance. The project's own pool interface has getBitmap, putBitmap and getDirtyBitmap, while Glide's BitmapPool uses get, put and getDirty. That mismatch is why the parallel type exists. I want the whole transformation path to use com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I don't want to keep an adapter that wraps one in the other.

CenterInside only needs its override signature and the import changed. Its logic stays as it is, including the early return when the bitmap already fits. The abstract method in BitmapTransformation has to change in step. So do the other users: DrawableTransformation, BufferGifDecoder, AppHelpers.drawableToBitmap and DrawableResource. The base class and DrawableTransformation should call getBitmapPool() instead of reading lo. StudioLayouts implements the pool, so it needs its methods renamed and also needs getMaxSize and setSizeMultiplier. A test should check that CenterInside leaves a bitmap that already fits untouched when given a BitmapPool, and that the pool methods StudioLayouts uses still allocate a fresh bitmap.